The first event of each process goes straight to the reporter and is never stored. If that send fails, the event is lost. Also, every launch deletes the 100 oldest stored track events, even when the store is small. Failed first events should be kept. Old events should only be pruned once the store is actually over its cap.

Today insertTrackEvent checks sdkContext.eventInserted. If the flag is false, it hands the event to EventReporter, calls deleteOldestTrackEvents unconditionally, sets the flag and returns. So every process start drops the 100 oldest rows, whether or not the store is near full. Nothing preserves the first event if the report fails. I want the reporter's onFailure to call insertTrackEvent with the unsent event. For that call to store the event rather than loop back into sending, the flag has to be set before sendEvent is called. Moving the assignment to the top of the branch does that. The trim then becomes conditional on countTrackEvents() exceeding 10000.

Since this method is @Synchronized, concurrent callers stay out of the reporter path whether the flag is set first or last. The test should pin down three cases. First, a successful first send leaves 150 stored rows untouched. Second, a failed send to an unreachable URL adds exactly one row. Third, with more than 10000 rows, 100 are trimmed, the _delete marker comes first, and the event is still reported.